If the seller submits a phone-number change and leaves the personal-info screen before the server answers, the late answer still reaches the closed screen. That can crash the app or act on a screen that is gone. The late answer should be dropped quietly while the change still takes effect on the server. Separately, the password change and the login that follows should send no requests the test server records as plain.

Today the answer to a request is handed back on the main looper to a listener that probably still holds the activity that sent it. Nothing checks whether that activity has been paused or destroyed. So when the change-phone answer arrives after the seller has left, the code most likely touches views, dialogs or toasts of a dead screen. The same pattern probably repeats on the login, home-page logout, feedback and about screens, so the guard has to hold everywhere, not only here.

To pin this down I need to control the screen's lifecycle myself. I still call openInfo() first for its setup, but I drive a separate pcenterInfoActivity through an ActivityController. I open the modify-phone flow, send the code, and type the code the stub reports for 13800138000 and the new number 13611112222. I register an answered("op=change_phone") watch before the click, since it only reports answers that finish after it is set up. Then I submit and take the screen through pause, stop and destroy. A plain looper idle would not tell me whether delivery has actually happened. Waiting on the queue's finished listener does, so the test really exercises an answer that arrives after destroy.

The test should show two things. Nothing blows up during delivery, and the server holds 13611112222 for "seller". Dropping the answer must not mean cancelling the request. I also extend the password-change test to check that ShopServer.plainRequests stays empty after logging in with the new password. That probably guards against credentials going out in plain form, though I still need to confirm exactly what the stub counts as plain.